The request-parameter class that every server call builds is named as if it were a factory. It is not: callers create one with new, put key/value pairs into it, and pass it to the HTTP helpers. The name misleads anyone reading the import screens, trigger handlers and stock connection code, and hides what the object is. I want the class renamed to say that it is a map of request parameters, with every caller updated, so the project builds and each endpoint still receives exactly the same parameters.

Today `RequestParamsFactory` is used like a plain container. In the creditor import code, each page request creates one, puts "co", "branch", "page", "pagemax" and "pagination" (set to "Y") into it, and passes it through `GENESIS.connection.AddGlobalParams(params,false)`, which returns the same type. The shared-branch import does the same but puts "co" and "branch" on the returned object instead. Nothing about it builds other objects. In `ServerSTKConnection` it is assigned to variables declared as `RequestParams`, so it is probably a concrete `RequestParams` type. "Factory" is simply the wrong word, and that is the whole problem.

I am going for a straight rename to `RequestParamsMap` across the project and not leaving the old name in place as a thin subclass for a while. Java has no type alias, so a leftover `RequestParamsFactory extends RequestParamsMap` would still fall out of step with `AddGlobalParams`. That method would return the new type, and every `RequestParamsFactory globalParams = ...` line would fail to compile unless it changed too. Since the callers have to be touched anyway, one consistent name is cleaner than two names for the same thing.

The class's static members matter. `ParametersFragment` calls `RequestParamsFactory.prepare()` before building its post object, so that static call has to move to the new name along with the import. The declaration of `AddGlobalParams` on the connection object also has to change its parameter and return types. I still need to look at that declaration, and at any other static helpers or subclasses, in the files I have not opened yet. Each file needs only its import line and the type names changed. The string keys, the URLs and the `HttpRequestJsonObject` calls stay as they are. Places that already declare the variable as `RequestParams` only change the constructor call.

There are a few edge cases. Any reflection or logging that prints the class name would now print the new name. That is probably harmless, but it is worth a search for string uses of "RequestParamsFactory". ProGuard or other keep rules that name the class would also need the new name. Tests or mocks that build the old class will break until they are updated.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should fix the behaviour in place. A parameter object built the way the creditor import builds it, then passed through `AddGlobalParams(params,false)`, should hold the same keys and values as before: "co", "branch", "page", "pagemax", "pagination" set to "Y", plus whatever global entries are added. A second case should cover `prepare()` still running under the new name.